Several exam-related screens misbehave. A question with only two options still shows the third option left over from the previous question, in the exam, its review, practice and reading. Drawing an exam by topic also picks up any topic whose name merely contains a ticked one. A ticked topic can appear unticked once its row is rebuilt. Resuming when no exam is stored does not end cleanly. Questions should show only their own options, draws should take exactly the ticked topics, and a resume with nothing stored should finish straight to an empty result.

The screens that show a question reuse the same option layouts as the user moves from one question to the next. ExamActivity, ReviewDetailActivity, PracticeActivity and ReadActivity make the third option visible when the question has one, but do nothing when it is empty. So a question with only two options keeps the third row from whatever came before it. The fourth option probably gets hidden already, since the current exam test only checks option_layout4. The fix is to hide option 3 explicitly in the empty branch on every one of these screens, not just one. In the tests, the helper that checks the fourth option gets widened to check the third or the fourth. The exam test's name then reflects a two-option question rather than one that only lacks a fourth option.

The topic draw in TestFragment builds an OR of case-insensitive `contains` clauses. A ticked "address checking" therefore also matches any topic whose name includes that phrase. Switching to `equalTo` with Case.INSENSITIVE keeps the tolerance for capitalised checkbox labels and drops the substring match. Trimming and case folding are still needed, because the labels are capitalised versions of the stored names. To prove the fix, the test renames the "forms completion" TopicLevel rows to "address checking forms", then ticks the first row and draws ten new questions. Only ids 1 through 6 should come back. TopicLevel's topic field seems to have no setter, so the test sets it by reflection inside a Realm transaction. The list is copied first so the live results don't shift under the loop.

The same test also pins the ticked state across a rebuilt row. It asks the adapter for a fresh view of position 0 with no convert view and expects its checkbox to be checked. The fix belongs in the topic adapter, which still needs a look. Probably the checked state is held per view rather than derived from the selected topics when the row is bound. The fix should make getView restore the state from the selection.

ReadFragment has a related rebuild problem. onResume only creates ReadLevelsAdapter when readAdapter is null. After a detach and attach, the recycler view is new and has no adapter, but the old readAdapter field is not null, so nothing shows. The fix is to also create the adapter when topicsRecycler.getAdapter() is null. The read test detaches and reattaches the levels fragment before reading rows, and it also checks that the first read question hides options 3 and 4 and the next shows both.

For resume with no stored exam, ExamActivity calls updateProgress even when no exam was loaded. The end-of-exam method, oddly named getAdRequestBuilder, also records the time taken through hexToBytes on the exam regardless. Both probably fail on a null exam. I move updateProgress inside the branch that loads the exam and guard the recording with an exam null check. The timer value was never set, so it runs out at once and the normal ending path runs. That path stores the completed flag and opens ResultExamActivity.

The new exam test clears the completed flag, taps resume_exam_layout, and opens the started ExamActivity. It asserts that the activity is finishing, that the exam is marked completed, and that the next activity is the result screen. Alongside the option checks in exam, review, practice and read, this covers each reported symptom.